The seat menu's lock and invite actions are wired backwards. Tapping "Lock seat" sends the invite action, and tapping "Invite" sends the lock action. The 7-seat room fragment and the other seat fragments only work because their handlers are swapped the same way. Lock should mean lock and invite should mean invite everywhere, so the code reads truthfully and new callers don't lock a seat when they meant to invite someone.

Right now, in SpeechSeat7Fragment's menu handler, the actionInviteUser branch calls muteSeat(targetSeat.index). The actionLockSeat branch calls inviteAction?.invoke(true, index) and tracks "c_gameroom_invite_button_client". The popup has the matching inversion: seatLock's click reports actionInviteUser, seatInvite's reports actionLockSeat, and the visibility mapping is crossed the same way. Behaviour is correct end to end only because the two mistakes cancel out. Anything that reads the constants by name gets the wrong meaning. I could patch only the popup, but then every fragment would break. The better option is to straighten the names at both ends together.

So in this fragment the lock branch keys on actionLockSeat and still calls muteSeat. The invite branch keys on actionInviteUser and keeps the tracking call. SpeechSeatFragment, SpeechSeat2Fragment, SpeechSeat3Fragment, SpeechSeat5Fragment (with its uppercase constants) and SeatMenuPopupWindow all need the same flip. If any fragment is missed, its lock and invite would silently trade places. A test should show the lock entry when given actionLockSeat, and a click on it should report actionLockSeat.